Notebook downloading is fragile. An empty notebook list never tells the waiting caller that the work has finished. A network or server error during a download can escape the background task. A failed download is still marked as downloaded and parsed from stale files. Old unpacked files are not really cleared. If storing a new notebook fails, the old one is already gone. I want every run to finish and notify the caller. A failed download should leave the notebook as it was. A failed store should keep the previous notebook, so users don't lose content they already had.

Right now `doInBackground` notifies the handler when `notebooks` is null or after the last notebook. For an empty list the loop never runs, so `onFinishProcess` is never called and a caller waiting on it is stuck. Inside the loop, every notebook is downloaded, marked with `setDownloaded(true)` and passed to `createNotebookData`, whatever happened during the download. `downloadNotebookZip` returns nothing. On a null response or body it silently skips, and `createNotebookData` then reads whatever `0.json` is already unpacked for that id. `RestService.downloadZip` can also throw a `RetrofitError`, which nothing catches, so it leaves the background task.

The file handling in `downloadNotebookZip` has its own faults. It tries to clear the old unpacked folder, but it points at `RUBIO_STORAGE_DIR` plus the id instead of the unzip directory, and it uses `File.delete`, which probably does nothing on a non-empty directory. It also does this before the new zip has been written. The input and output streams are closed only on the happy path, so an `IOException` mid-copy leaks them.

My plan is to have `downloadNotebookZip` return a boolean. It returns true only once the zip is unpacked and removed, and false on a caught `RetrofitError`, a null response or body, or an `IOException`. The loop marks and parses the notebook only on true. It still increments `downloadedNotebooks` either way, so the handler fires once the counter reaches `notebooks.size()` even when some downloads fail. The empty list joins the null case at the top, so it is notified too. I'll wrap the copy in try/finally so both streams close. Only after the zip is fully on disk do I remove the old folder under `RUBIO_UNZIP_DIR` with `RubioUtils.deleteCompleteDirectory`, and then unzip.

The database side is the bigger loss. `createNotebookData` calls `deleteOldNotebook` and then `createNewNotebook`. `createNewNotebook` catches every exception inside its `callBatchTasks` and only prints it, so a failed insert leaves the notebook deleted and nothing replacing it. I could try to make the batch itself cover the delete, but the delete lives in a separate method with its own DAO calls. Wrapping both in an explicit transaction from `helper.getWritableDatabase()` is simpler. I'll call `setTransactionSuccessful` only after the insert returns and `endTransaction` in a finally block. For that to work, `createNewNotebook` must stop swallowing errors. It will declare `throws SQLException`, rethrow `SQLException` as is, and wrap any other exception in one. The comments about exceptions never reaching the caller and about a null page list only logging a stack trace must change to match. The ORMLite batch probably opens its own transaction on the same connection, which Android treats as nested. If so, an inner failure marks the outer one as failed too. That is what I want, but it's worth confirming. I also still need to check whether `deleteOldNotebook` swallows its own errors.

For edge cases: the downloaded flag is set before `createNotebookData` because that method copies it onto the parsed notebook, and that order stays. A notebook whose download fails keeps its old stored row, because the transaction is not reached, and it keeps its old unpacked files unless the failure comes after the folder removal. A `RuntimeException` that isn't converted would still pass through `createNotebookData`, but the finally block ends the transaction without marking it successful.

Tests should pin down several things. An empty list calls `onFinishProcess` exactly once. A download that throws a `RetrofitError` or returns no body leaves the notebook not downloaded and its stored data unchanged, and the handler still fires after the last item. An insert that fails partway keeps the previously stored notebook and its pages. A successful run replaces the old unpacked folder rather than mixing old and new files.